The game scene hard-codes screen and layout numbers everywhere: 480 for the screen width, 800 for its height, 712 for where new blocks appear, 722 for the touch cutoff above the bottom bar, and 30 for coins per power step. The same numbers are repeated in other scenes and sprites, so changing the resolution, the bottom frame, or the power cost means hunting down literals and hoping none are missed. The game should behave exactly as it does now, with each of these values defined once and shared wherever it is used.

GameScene repeats the same few numbers in many places. The super-mode clamp keeps the sprite within x 0 to 480. The tank shot counts as live only while it is strictly inside 0–480 horizontally and 0–800 vertically. Block spawning picks x modulo (480 minus block width), closes or widens narrow gaps against a right edge at 480, and places new blocks at y 712, which the spawn gate also uses (lastY < 712 − lastHeight − BLOCK_COOLDOWN_DEPTH). Item placement checks against 480 in several branches. The soul is parked at y 800. The super-power touch accepts only touches with y < 722. The power count rises while available coins / 30 exceeds it.

None of this is wrong, but it is fragile. Because the numbers are scattered across files, one edit to screen size or bar height could easily leave a mismatch, and 712 and 722 look close enough to be confused. I want each value to have one name: DeepDownGame.CAMERA_WIDTH and CAMERA_HEIGHT for the screen, Background.BOTTOM_BOUNDS for the block spawn line, Background.BOTTOM_Y for the touch cutoff, and Statistics.COINS_PER_POWER for the coin step. Putting each constant with the class that owns the concept reads better than a single grab-bag of layout numbers in GameScene. The camera belongs to the game class, the bottom bar to the background, and the coin economy to the statistics.

The key rule is that behaviour must not move at all. Each literal becomes the constant with the same value, and every comparison keeps its operator. The shot test stays strict on both ends. The right-edge gap checks keep their > and < pairs. The spawn gate keeps its subtraction order. I must keep 712 and 722 as two separate names, because one is a spawn position and the other a touch threshold. Merging them would quietly shift the touch area by ten pixels.

Types need care. In GameScene, getCoinsAvilable() / COINS_PER_POWER has to remain integer division, or the power count would rise early, so the constant has to be an int. In BottomFrame the fill fraction used 30.0F, so there I divide by the constant cast to float to keep the result fractional. The x computations mix the width with float sprite widths through % and subtraction, and that stays the same whether CAMERA_WIDTH is an int or a float. Still, I'll check that nothing narrows.

Other files use the same numbers, so they change along with this one. Item's ghost turns at the right edge and Role's boundary check both compare against 480. BottomFrame uses the coin step. While I'm there, StartScene, HelpScene and GameOverScene pass bare numbers to gameStart, showDialog and getHigh. Named start sources, a dialog id, a high-score mode and a help-depth threshold make those calls readable as well. Those constants need to exist with the exact values now passed, which I'll confirm in DeepDownGame and Statistics. Some nearby comments still quote 480 or 712. They remain accurate as descriptions of the current values.

Since behaviour should be identical, a test should pin the constants to their current values: width 480, height 800, spawn line 712, touch cutoff 722, coins per power 30. It should also exercise the edges. A shot at x 480 or y 800 is finished. A touch at y 722 does not trigger super mode. With 61 coins and a power count of 1 the count becomes 2, and 45 coins gives a half-filled energy bar.